The onboarding selector page should show at most five choices. When a lesson's OnboardingSelectors card supplies more than five selections, the page should display only the first five, in their given order. Nothing pins this cap down today, so a change to lesson parsing or rendering could quietly drop it or reorder choices. Add coverage that keeps the cap and the order fixed.

I'm adding a test to the existing lesson tests. The others already use a fake lesson server, the onboarding deep-link plugin and a Robolectric LessonActivity, so this one does the same. It signs in a US user, points LESSONS_BASE_URL at the test server and serves a lesson with a single OnboardingSelectors card holding six selections. It then builds the intent from the onboarding-lesson deep link via OnbLessonDeepLinkPlugin.getIntents and starts the activity. The cap itself is probably enforced in the selectors parsing or rendering code. I still need to confirm where, but this test checks what the user sees rather than that internal, so it keeps passing if the code is refactored.

The page loads asynchronously, so I wait on the main looper until the title "Pick one" appears among pageTitles(). Only after that do I assert on the choices. I filter the titles to those starting with "Choice" so the page title, subtitle and button don't count. Then I compare against exactly "Choice 1" through "Choice 5" as a list. That pins both the count and the order, and it catches a cap that keeps the last five or shuffles them. Using six choices puts the input exactly one past the limit.